The sign-in screen calls the attendance endpoints (fetch status, toggle auto-attendance, sign in) using full server addresses written directly into the code. Other screens in the app do the same, and they do not all agree on which host to use. All requests should go to one configured server, so that switching environments or hosts means changing a single setting rather than editing every screen.

Right now SignInActivity builds three URLs from literal absolute strings. initData fetches attendance status by appending the appUserId from PreferencesUtils to a hardcoded "app/attendance/get/" path. The auto-attendance switch posts to "app/attendance/switch/update", and signing in posts to "app/attendance/sign/in". Across the codebase these literals point at several different hosts, some http and some https. The attendance-get path here and the one in BedFereFragment use different hosts, which is probably a latent inconsistency rather than intent. I'll route everything through AppConstant, which other screens will also use for endpoints such as getCity and saveSmartSetting.

In this file I'll import AppConstant and prefix each relative path with AppConstant.urlHost. I'm not adding a named constant per endpoint here, because BedFereFragment builds the same attendance-get URL with urlHost plus a path, and that keeps the two callers identical. urlHost needs a trailing slash, since the paths start with "app/"; I should confirm that in AppConstant. The path suffixes and parameters (appUserId, autoAttendance) stay exactly as they are. Other screens that still hold literal hosts need the same treatment. A test should check that each of the three requests resolves to urlHost plus the expected path, with appUserId appended once.